Feature screens use different names to drop cached authentication data and to send events to their MFE watcher: clear, clearModule, notifyEvent, dispatchEvent, sendEvent, notifyAction, sendResult. One consistent name per operation is wanted, so callers read alike and the cache and watcher APIs can be narrowed.

In CallDepositCompletionFragment, onDestroyView unregisters from EventBus and then calls DataCache.clear("authentication_module") to drop the cached authentication data. The click handler builds a Bundle with a TD_nav_event_type (221 in case 2; 230 plus TD_prod_type in case 5) and passes it to TimeDepositMFE's watcher through notifyEvent(1, ...). Other screens reach the same watchers through dispatchEvent, sendEvent, notifyAction or sendResult, and clear the same key through clearModule. These names do the same job. The drift makes the call sites hard to compare and keeps the cache and watcher interfaces wider than they need to be.

I am moving every caller to DataCache.remove and watcher.onEvent, keeping the event ids, bundle contents and call order unchanged. Keeping notifyEvent instead would leave fewer files to edit. Because the old names are probably going away, all callers across modules have to switch together, and DataCache.remove and the watcher's onEvent need checking before I rely on them. A test should check that onDestroyView drops "authentication_module" and that cases 2 and 5 reach the watcher with id 1 and the expected bundle.